The payment tests cover a successful pay and a pay that fails after an order is placed. They never check what the page gets when the server refuses the order itself, for example for goods that don't exist. The page should receive the server's own refusal text, and no order should be recorded.

Today the appPay helper builds the transfer://common/ call with goodsId fixed at 1001. Because of that, every test asks for the same goods, and none can reach a server-side refusal. The existing failure test expects "errorMsg":"error" in the reply and exactly one order. That covers a failure after the order exists, not a refusal before it. I keep the helper's signature compatible by giving goodsId a default of 1001. The existing tests stay as they are, and a new test can ask for goodsId 999. The fake server probably answers that id with "商品不存在". That still needs a look, and it may need a small change so the refusal is produced.

The new test sends the call with its own callback id, cb-3. It waits until the last script mentions that id, so it doesn't pick up an earlier reply. It then asserts two things. First, the reply carries "errorDesc":"商品不存在", which shows the server's text reaches the page rather than a generic message. Second, orders() stays at 0, which shows that a refused purchase leaves nothing behind.